The kirin morph abilities (fly point and heavy point) are near-copies of the Nidhogg dragon and hybrid morph abilities. Each one repeats its own stat wiring, damage-reduction rule, equip-icon reset and flight toggling. Any fix to the Nidhogg morphs then has to be made twice, and the two creatures can quietly drift apart. The kirin should act as the Nidhogg morphs do, with the same stats, damage handling and continuity behaviour. It should still keep its own icon, morph, modifier names and flight passive, and be maintained through a single shared implementation.

Today KirinFlyPointAbility extends MorphAbility2 directly and builds everything itself. It sets DEFAULT_ICON and registers a DamageTakenComponent on the ATTACK state. It adds nine attribute modifiers to statsComponent, with REACH_MODIFIER used for both REACH_DISTANCE and ATTACK_RANGE. It hooks KirinHelper::startFlight and endFlight onto the continuous component, and it resets the icon on equip. Its onDamageTaken returns full damage while the entity is dodging. During continuity it cancels a source identical to DamageSource.field_76379_h, cuts everything else to 80%, and leaves damage unchanged outside the morph. NidhoggFlyPointAbility has the same shape: the same damage component, the same nine modifier slots and its own equip event. The only real differences are the icon, the morph returned by getTransformation, the modifier constants and which flight passive is driven.

The cause is plain copy-and-paste, so the fix is to make Nidhogg's class reusable rather than keep two bodies in sync. I'm giving NidhoggFlyPointAbility a protected constructor. It takes a core typed as AbilityCore<? extends NidhoggFlyPointAbility>, an icon, a flight passive core and the eight distinct modifiers. It stores the icon and passive in fields and wires the modifiers into statsComponent in the same attribute slots as before. Its public constructor delegates with Nidhogg's own constants and NidhoggFlightAbility.INSTANCE. KirinFlyPointAbility then shrinks to its static constants, a constructor passing DEFAULT_ICON, KirinFlightAbility.INSTANCE and its modifiers, and the getTransformation override returning CartMorphs.KIRIN_FLY. KirinHeavyPointAbility gets the same treatment on top of NidhoggHeavyPointAbility, whose protected constructor takes speed, jump boost, health boost and step height instead of attack speed and health.

I could have pulled both into a new abstract base class, or left Kirin alone and just shared a helper for the modifier wiring. A base class adds a type that both creatures would have to migrate to for no gain. A helper would leave the damage rule and continuity events duplicated, and that duplication is the part most likely to diverge. Subclassing Nidhogg keeps one copy of the logic, and the existing Nidhogg path stays the default.

There are edge cases to watch. Nidhogg's equip event must reset to the stored icon field, not its own DEFAULT_ICON; otherwise equipping the kirin would show the dragon's texture. The continuity start, tick and end events in the Nidhogg class must work against the passed flightPassive rather than hard-coding Nidhogg's flight ability. If they don't, the kirin would toggle the wrong passive, and KirinFlightAbility reads this ability's continuity to choose its speed. I also need to confirm that Nidhogg's onDamageTaken has the same rule as the kirin's: dodge passthrough, cancelling field_76379_h and the 0.8 factor. Any difference there becomes a kirin behaviour change. The kirin modifier constants must keep their own names ("Kirin Fly Point …") while holding the same stats as Nidhogg's, so the attribute tooltips stay correct.

Other things need updating too. The heavy point classes change in parallel. KirinHelper's startFlight and endFlight probably lose their callers, so I'll check whether anything else uses them before removing them. Unused imports in the kirin classes go away. The doc comments on both kirin classes should now say they are Nidhogg's morphs renamed for the kirin. Registration through each class's INSTANCE core should still construct the kirin subclass, since the wildcard core type accepts it.

A test should pin down a few things for the kirin fly point: equipping it shows kirin_fly_point.png, getTransformation returns KIRIN_FLY, and the kirin-named modifiers are applied during continuity and removed after. Starting and ending continuity should toggle KirinFlightAbility and never Nidhogg's. With the morph active, a field_76379_h source should deal nothing and 10 damage should come through as 8, while a dodging entity takes the full amount. The same checks should run against Nidhogg to show its behaviour is unchanged.